In GameActivity, the two checks that run before a game action test network availability through a network-monitor method named only `l()`. The name does not say what it checks, so the guards are hard to read and easy to misuse. The same check should read by its meaning. What it does must not change.

Both guards in GameActivity follow the same pattern. They return false and call DialogUtil.ShowDialogForNetworkError(activity) when the network monitor's `l()` returns false or when AppConnectionManager reports that the app is not logged in. From how the result is used, `l()` probably answers whether the network can be reached. Nothing in the name says so. I want the call to say what it means, so I will use `isNetworkReachable()` on the object returned by getNetworkMonitor().

This is a rename only. The conditions, their order, the dialog and the false return all stay the same. I still need to confirm that the monitor class has `isNetworkReachable()` with exactly the old method's behaviour, and to find and update any other callers of `l()` across the project so the build still works. A test should pin down that each guard still shows the network error dialog and returns false when the network is unreachable or the app is not logged in, and passes through otherwise.